The wallpaper start test's polling loop looks up the battery label twice on each pass, once for its text and once for its colour. The two reads can come from different moments or objects, so the printed text and colour may not match. Each pass should read both from a single label lookup.

Right now the loop in StartWallpaper sleeps 500 ms, then calls Wallpapers.label(service) to get the text via v(), and calls it again to get the colour via o(). It prints both along with the liquid height from part 2, and keeps going until the text equals the level plus "%" or time runs out. Calling the lookup twice is wasteful. If the label is rebuilt between the two calls, the colour could also belong to a different object than the text, which makes the logged line misleading.

I'll store the lookup once in a local of type b_2 from org.andengine.c.g, which needs an import. Then I'll read v() and o() from that one instance. The name b_2 is unclear, but it is the type the lookup gives back, so I use it as is. The loop condition, the print format and the part lookup stay as they are. No other file needs a change. The test itself should still end when the label shows the expected percentage.